Saving the profile edit form can send several update requests from one tap. This happens when the stored token or login type emits more than once. Each save should read the current token and login type once and send a single profile update.

Right now the update in EditProfileViewModel collects userPref.flowToken and, inside that, collects userPref.flowLoginWith. Each token emission starts a new pass, and each login-with emission repeats the update, so one call can send several requests. The outer collect also waits until the inner flow completes. The coroutine stays alive and keeps reacting to later preference changes. What I need is a one-shot read of both values. I am limiting each flow to its first emission with take(1) and keeping the existing collect structure, so the body around the params map stays as it is. first() would work equally well; the comment delete is probably being reworked in the same direction.

A null token still throws at the token!! use before any request is sent. That behaviour is unchanged and may deserve a look later. A test should emit several tokens and login types and assert that exactly one update request goes out, using the first values.